The excursion signature upload callback no longer matches the shared upload and data API contracts. The callback method name is stale, and so are the API call and how it is dispatched. Because of this the excursion screen does not build against the updated upload and networking layer. It needs to line up again so that signing an excursion still uploads the signature image and then updates the excursion record.

ExcursionMediaUploadCallback implements UploadResultReceiver.UploadCallback. It overrides onMediaUploaded, recycles the held bitmap, and reads the result bundle. It then wraps the request fields under an "excursion" key and calls dataApi.postExcursionSignature(...).subscribe(...). The shared contract now uses onUploadResult. The other callbacks, MediaUploadCallback and ReportUploadCallback, are being moved to that name too. DataApiClient calls elsewhere are switching to enqueue, for example addPrivateNote(...).enqueue and addBelvelix(...).enqueue. So this file is probably the odd one out and will not compile.

I'll rename the override to onUploadResult and keep the body intact, including the bitmap recycle and the null-bundle handling. I'll call updateExcursion(requestBody).enqueue(...) with the same ExcursionSignedCallback(viewModel, params). I still need to check that ExcursionSignedCallback implements the enqueue-style callback interface rather than a subscriber, and that updateExcursion exists on dataApi with the same body shape. A test should confirm that a successful upload sends the wrapped "excursion" body and that the bitmap is released.